Pages take shared constants from several cache holders, and the same thing goes by different names on different pages. One page calls the empty else branch elseActions while others call it emptyExprs. The three-string argument signature for Msg, the SSN argument types, the FieldNotes tuple-list type and the field codes F1 to F26 are spread the same way. This makes the generated pages hard to read and easy to get wrong. Each page, including this one, should get these values from one shared place under one name each. Behaviour must not change.

This page wires up its fields and two restrictions through constants on Cache.definitions. The two SSN restrictions, on attr[83] and attr[105], call PnrOk with Cache.definitions.ssnTypes. They then show a Msg built from a caption, invalidSsnMessage and a detail string, typed by threeStringTypes, with elseActions as the else branch. The FieldNotes attr uses intStringStringStringTupleList. The twenty-three field subnodes take their codes from codeF1 through codeF26.

Other pages build the same pieces under other names and from other holders. Cache.definitions, Cache.common and Cache.validationMessages all show up, and the empty else list is emptyExprs on other pages and elseActions on this one. There is no single place to look up a shared value. I am moving the column-level values to Cache.ColumnTypes. Every page then refers to ssnTypes, invalidSsnMessage, stringTypes3, emptyExprs, intStringsListType and formFieldF1 to formFieldF26 there. Pages I am also touching get valueCodeV, boolTypeSingle and intTwentyFifteen from the same holder.

I considered keeping the old holders and adding aliases, but that would keep two names for each value and the confusion would stay. I also considered folding everything into Cache.definitions. That holder already mixes message captions with type signatures, so a separate home for the reusable types, codes and generic messages is clearer. The cost is that every page referencing the old names must be updated together. If any old member is dropped, a page left unconverted will probably fail to compile. That failure is useful, because it tells me which pages I missed.

Not everything on this page moves. ssnErrorCaption and ssnErrorDetail stay on Cache.definitions, because I am not sure yet that they mean the same as the ssnCheckDigitMessage used elsewhere. Merging messages that only look alike could change the text a user sees. The elseActions to emptyExprs swap is safe only if both hold an empty expression array. They are used in the same else slot of an ExprIf, so that is probably true, but I still need to check the old definition before removing it. The same check applies to threeStringTypes against stringTypes3 and the codeF fields against formFieldF. The new members must hold the same values, not just similar names.

Everything else on the page stays as it is. The subNode indexes 8 to 30, the attribute numbers 82 to 126, and the choice of Field__StandardSSN, Currency, String, BitBtn or Button for each field do not change. The restriction logic keeps its shape: ExprIsLocked or DateOk combined with ExprNot, ExprIf on ValueInt 1, and ActionAssign clearing the value on the date pages. Only the references change.

A test should build this page and confirm four things. Each field subnode gets the same code string as before, and FieldNotes keeps the same type. A locked SSN attr that fails PnrOk still fires Msg with the same three arguments and argument types. The else branch still runs no actions. A check across the pages that confirms no page references the removed members would catch leftovers, though a clean build probably does most of that work.